Routing-table routes are forwarded to their target whenever their path prefix matches, even when the context's proxy registry has no way to route to the route's group. Such a route should not be served by this handler: it should answer nil, so the request falls through the way an unmatched route does, rather than being forwarded to a target the registry does not know how to reach.

Today the handler that `routing-table-route->proxy-route` builds always calls `mk-request`. It takes the request method, the target built from the route and the request's query, the query, form params, headers from `build-request-headers`, and the body, then sends that through the http client. It never checks whether the proxy registry in the context can actually reach the route's group. I want the check to happen per request inside the handler, not when the route map is built. The registry lives in the context, which only reaches the handler at call time, and it can change after routes are installed. So I call the Clojure function `can-route-to-group` in the routes namespace with the context and the route's name, which serves as the group. If it is falsy, the handler returns nil before any request is built.

I resolve the function through `RT.var` like the other constants and call it via `getRawRoot`, so redefinitions are picked up. `can-route-to-group` has to exist in that namespace; I still need to confirm its arity and how a missing registry is handled. The doc comment should state the nil case. A test should install a route whose group the registry cannot route to and assert it isn't forwarded to the backend. A second route the registry can route to should still reach the backend with its query, headers and body.